The datasheet and table-model code still carry explicit casts that do nothing: one to StudentTermRecord on a female student record, and one to CPTTable on the table returned by getCPTTable. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In CPTDatasheet, the row-lookup method reads the male branch directly as getMaleStudentRecords(...).elementAt(...), with no cast. The female branch wraps the same kind of call in a cast to StudentTermRecord. Both collections probably have the same element type, which would make the cast redundant. That is why the male branch already compiles without one. In CPTTableModel, the call to changeSelection casts getCPTTable() to CPTTable, and that is probably already the declared return type. I should check both declarations before dropping the casts. If either one is a raw Vector or a looser type, the cast is actually needed, and the fix would belong in that signature instead.

The row arithmetic, the bounds checks and the cases where the lists are empty do not change. Only the expressions lose their casts. The code compiling cleanly is the real check. A test should confirm that selecting rows on both sides of the male/female divide still returns the same records, and that selection is still restored after an update.